Two bugs on the advertise screen. First, if the area code lookup fails, either with a network error or a response that is not successful, the "加载中" loading HUD never goes away and the screen looks stuck. Second, if the user opens the type dropdown before the advertise type list has loaded, the dropdown stays empty for the rest of the session, even after the types arrive. The HUD should always close once loading ends, and the dropdown should show the types as soon as they are available.

In getCityCode I show the HUD and then rely on getAdvData's callbacks to dismiss it. That only happens on the path where data is non-null and data.state is true. The onError handler is empty, and onNext does nothing when the result is null or unsuccessful. Those are exactly the cases where getAdvData is never called, so nothing ever dismisses the HUD. The narrowest fix is to call loading.dismiss() in onError and in an else branch of that check in onNext. The success path keeps handing off to getAdvData unchanged. I also want the comment to mention the new dismiss points.

The popup problem comes from showPopWindow. It only binds typeList inside the branch that first creates typeAdapter. If the user opens the popup before queryAdvType returns, the adapter is created empty, and every later open reuses that empty adapter. I could bind from initData's onNext instead. But the adapter may not exist yet at that point, and the popup might not be open. Binding on every open, whenever typeList is non-null and non-empty, is simpler and keeps the adapter created only once. The comments in initData and showPopWindow have to be updated to say the list is read on every open. This assumes ADVTypeAdapter.bindData replaces the data rather than appending to it. I still need to check that, or the list would grow each time the popup opens.

Tests should cover three things: the HUD is dismissed after a lookup error and after an unsuccessful state, a popup opened before the types load shows them on the next open, and repeated opens show no duplicate entries.